Background tasks such as the extension download-info request finish by handing their result to CommonService, which fans it out to the listeners in its list. Screens outside the service have no way to get into that list or leave it, so nothing can hear these results. Screens need to subscribe and unsubscribe, optionally filtered to one action code, without the service keeping them alive. Dispatches may come from worker threads while the UI subscribes, so all of this must be thread-safe.

Today CommonService keeps a private static list of weak references to ActionListener. dispatchEvent walks it from the end and calls onResult on each live entry. A FilteredActionListener only gets the call when the action code equals its getValue(). Because the list is private, nothing outside the class can add to it. A task like Action3Task, which sends a Bundle with "response" and "extId" to its code, therefore reaches no one. A new ResultCallback interface carries onResult(code, result), so I'm retyping the list and the dispatch loop to that type.

I'll add static register and unregister methods and make them and dispatchEvent synchronized on the class. Dispatch happens on task threads while screens subscribe on the main thread, and an unguarded ArrayList would race. I'm keeping the weak references, because a screen that forgets to unregister shouldn't leak. The cost is that callers must hold a strong reference to their callback, or it can be collected and silently stop firing. unregister compares by identity and removes every matching entry, walking backwards so removals don't skip anything. The lock is reentrant and the loop runs by index from the end, so a callback that unregisters itself inside onResult is fine. But onResult runs while the lock is held, so callbacks should hand off to the UI thread rather than block. I still need to check that the rest of the loop really drops cleared references, as the doc comment promises. FilteredActionListener should probably become a ResultCallback so filtered listeners can be registered.

Tests should cover these cases:
- A registered callback receives the code and object.
- A filtered callback ignores other codes.
- Unregistering stops delivery.
- A cleared weak reference does not break dispatch.